The template video screen no longer builds or plays. Its player code is written against a set of playback, source, codec and data-source types that do not match what the application object hands it. The app's player setup gives back ExoPlayer renderer settings, and its upstream factory only reads from the network. Templates that the video cache already holds as local files must play too. I want the template page to play its video through the cache proxy again, on the same ExoPlayer library the rest of the app uses. Decoder error messages and the retry on recoverable source errors should behave as before.

The fragment keeps a VideoPlayer and builds it with VideoPlayer.Builder. It takes a MediaSourceFactory and a PlayerSettings from app.createPlayerConfig(false). Its data sources come from a DataSourceSupplier.UpstreamFactory. The application, though, returns a RenderersFactory from createPlayerConfig and an HttpDataSource.Factory from createUpstreamFactory. None of these types line up, so the fragment cannot compile against the app. The error paths have the same issue. PlayerException, RecoverableSourceException, CodecRenderer and CodecUtil are exactly the roles that ExoPlaybackException, BehindLiveWindowException, MediaCodecRenderer and MediaCodecUtil fill in ExoPlayer.

I could write a thin adapter layer that keeps those names and forwards to ExoPlayer. That would add a second vocabulary for no gain, because the application class already speaks ExoPlayer directly. So I am moving the fragment onto the library types. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder. The media source factory becomes a DefaultMediaSourceFactory, still with binding.videoPlayer as the ad view provider. The data source factory field and createDataSourceFactory become DataSource.Factory. The track selection and error message provider imports move to their ExoPlayer packages as well. The FileUtils import goes, and I still need to check that nothing in the file uses it.

The upstream factory itself has to change too, since its return type drives the fragment's field. I am changing MyApplication.createUpstreamFactory to return a DataSource.Factory. It will wrap the existing DefaultHttpDataSource.Factory, with the same user agent, in a DefaultDataSourceFactory. That way the player can also open file and content URIs, which matters once a template's video sits in the cache as a file. An HTTP-only factory would fail on those URIs. Any other caller of createUpstreamFactory that expects an HttpDataSource.Factory still needs a look.

The error handling keeps its shape. isNetworkError only considers type 0, the source error. It walks the whole cause chain from getSourceException and now looks for BehindLiveWindowException at any depth. buildErrorMessage still treats type 1 as a renderer error. It picks its message from codecInfo being null and from secureDecoderRequired on MediaCodecRenderer.DecoderInitializationException. A cause of MediaCodecUtil.DecoderQueryException still maps to the decoder query string. The cast in getErrorMessage becomes an ExoPlaybackException cast. That is fine as long as only player errors reach this provider, which I should confirm where it is registered.

The listener has two pass-through overrides, onExperimentalOffloadSchedulingEnabledChanged and onExperimentalSleepingForOffloadChanged. They only call the interface default. The ExoPlayer version in the build probably does not declare them on Player.EventListener, so the @Override would fail. They do nothing, so I am dropping them. onPlaybackParametersChanged and the other callbacks stay. onPlayerError takes an ExoPlaybackException, still shows the error label every time, and still retries only network errors through initPlayer.

Tests should pin down a few things. isNetworkError should return true for a source error whose BehindLiveWindowException is nested a few causes deep. It should return false for a renderer error, and false for a source error with an unrelated cause. buildErrorMessage should produce the decoder query message when codecInfo is null and the cause is a DecoderQueryException. A device check should show that a cached template plays from its local file as well as over the network.